The redeem-code error tip, for example "请输入正确兑换码", sits too far down the screen, and part of it can fall outside the window. The tip should appear whole inside the window so the user can read the message and reach its confirm button to close it.

In both places where ReusableDialog sets up its window, it zeroes the decor view's padding and sets the width and height to MATCH_PARENT so the container fills the window. Each place then also sets lp.y = 600. A comment claims the gravity setters that follow reset y to 0, so the offset would do nothing. That claim does not match what the user sees. Whatever gravity is applied later, the 600-pixel offset probably survives for some gravity values, and it pushes a full-window container downward. The bottom of the content, including the confirm button, then ends up off-screen. I'll delete both assignments and the stale sentence in the comment rather than try to offset for every gravity, because a MATCH_PARENT window has no reason for a vertical shift. Any placement should come from gravity inside the container.

The test should stop checking that contentLayout has children. It should wait for isDialogShowing and find the error text in the decor view. Then it should check with getGlobalVisibleRect that the text shows at its full width and height, with a height above zero. It should also tap the confirm string and assert that the dialog closes while the activity stays open.